The main-screen UI test still steps through the "活动" and "课程" sub-tabs on the find page and waits for their sample entries. Those sub-tab checks should come out, so the test covers only what the find screen still offers and passes again.

Right now MainScreenTest waits for the home course and hot-news text, then for the find page's news item "小学数学思维训练方法". After that it looks up "活动" under android.R.id.content, clicks it, and waits for "春季亲子运动会". It then does the same with "课程" and "周末亲子阅读课". My understanding is that the find screen no longer has those activity and course sub-tabs, probably because the find page now shows only the news list. That would make the find() lookup or the waitForText calls fail, and the whole run would break.

I could point the clicks at whatever replaced those sub-tabs, but I'm not assuming there is anything to replace them with. So I'll delete both click-and-wait pairs and keep the news-list check as the find page's assertion. The later checks for the message notice row, the "小明爸爸" profile and the child "李小明" stay as they are. After this the test should pass while still covering each main tab once. I still need to check whether clickItem or find become unused in this file.